Several UI tests simulate the device Back key on their own, each with a copy of the same down/up key dispatch. Some copies let the main looper run afterwards and some don't. Back presses in tests should be simulated in one consistent way, so that every test sees the same behaviour after the press.

In SpeedLimitsTest, the test for leaving the Create Speed Limit Group screen calls activity.dispatchKeyEvent twice, with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. It then relies on settle to wait for the dialog to disappear. TripMasterTest and NavigationTest each have a private pressBack that does the same dispatch and then calls RunningApp.idle(). SettingsReachTest repeats the inline form. HolderTest uses its own press helper plus await. The duplication lets the copies drift apart, most visibly in whether the looper gets idled.

I'll put a static pressBack(Activity) on RunningApp, since that class already owns start() and idle(). Taking an Activity rather than MainActivity lets HolderTest pass app.activity. I'll delete the private copies and switch every call site to the new helper. In this file that means dropping the KeyEvent import too.

The extra idle is harmless here, because settle still polls for !shows("Create Speed Limit Group"). The existing assertion, that "No Speed Limits" is shown and "Trip Master" is not, should still hold after the change.